Several camera-screen behaviours are wrong. A recorded video plays back shorter than the time actually recorded once the encoder falls behind. The resolution popup does not reliably highlight the size in use. After one ordinary storage denial on Android 13 and later, the next capture tap goes straight to the settings dialog instead of asking again. Rotating the device while the camera is in landscape should keep the same screen and state. The home screen should also be offered when a USB device is attached. Each of these should hold and be covered by tests.

The recorder currently builds an AndroidSequenceEncoder with a fixed fps and calls encodeImage for each frame it accepts. Frames that arrive while MAX_PENDING or more are waiting are dropped. Every written frame therefore lasts 1/fps, whatever the real gap between frames. When the camera delivers faster than the encoder can convert and encode, the file ends up shorter than the recording. The existing test only counts frames (at least 7), so it cannot catch this. I want each written frame to last from its arrival until the next written frame arrived, and the last one to last until stop. So I record System.nanoTime() in setFram before handing the frame to the executor, and write frames through jcodec's SinkImpl with explicit timing. The encoder keeps the previous Picture and its arrival time, and writes it once the next one arrives. A cleverer fixed fps would not help, because the drop rate changes with load. The test should push frames at about 15 a second with a 320x180 source. The comment says it is recorded at 1920x1080, so scaling makes the encoder lag. It should keep pushing until the timer reads 00:00:02, then stop with a key event whose picbutton is 2. It then asserts that the MP4's total duration is within 0.2 s of the measured span.

ResolutionChooseAdapter marks the current size with setSelected. ListView manages the selected state of its rows itself, so the mark can be lost once the list is laid out. The old test only called getView directly, which never exercises that. I switch the mark to setActivated. The row's text colour selector probably keys on the selected state, so it still needs a look and likely needs to respond to state_activated instead. The test should read the laid-out rows from the real popup, text plus current text colour. With 1280x720 set beforehand, only that row should show the full colour, ffffffff, and the others 80ffffff. After picking row 0, the API resolution should become 1920x1080, the popup should close, and reopening should move the mark.

The permission bug sits in CameraShowActivity's denial branch. It asks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, but on SDK 33 and later the request is for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The answer is therefore always false, STORAGE_PERMISSION_TAG gets stored after an ordinary deny, and the next tap shows the settings dialog. I make PermissionInstans.STORAGE public and ask about STORAGE[0], which matches whatever was actually requested on every SDK level. The test should deny both permissions, mark rationale as showable for the first requested permission, and feed a -1,-1 result. The next tap must then produce a fresh request with code 133.

For rotation, the test enters landscape through the scale and screen buttons, changes the qualifiers to land, and calls configurationChange. The activity instance must stay the same, the switch layout must stay visible, the zoom must stay 1.5X, and no dialog may be left showing. How that is achieved probably lies in the manifest's configChanges or the activity's configuration handling, which I still need to check. The trailing scale clicks make sure the buttons still respond afterwards.

The attach intent also needs HomepageActivity to carry meta-data under UsbManager.ACTION_USB_DEVICE_ATTACHED. That meta-data should point to an XML whose first element inside resources is a usb-device with no attributes, so any device matches. The manifest entry and the resource file have to be added alongside, and the test parses the XML to pin that shape.

The old frame-count assertion and the selected-state checks are replaced outright, since both tested the flawed behaviour rather than what a user sees.